The music list dialog calls its fragment, list-adapter and event-bus libraries through short names such as h_2, c_2, a, b, d and e. Nothing in those names says what each call does. Worse, a single a(...) is used to bind the list view, replace the data and attach two different click handlers. The code is hard to read and review, and it probably does not build against the published libraries. Every call in the dialog should use the libraries' own documented names. Behaviour must stay exactly the same, including `newInstance`, which should take a standard FragmentManager.

Right now the dialog uses one-letter methods for most of what it does with the adapter and the bus. On the adapter, a(recyclerView) attaches it to the list, a(items) replaces its rows, and e(layout) sets the empty view. Two more a(...) calls install the tap handlers, and only a cast to BaseQuickAdapter.f_2 or g_2 tells them apart. b() returns the backing list and d(position) removes a row. On the bus, c_2.c() fetches the instance. After that, b(this) and c(this) are called in onAttach and onDetach, and a(new TextHolder(...)) sends the now-playing name. `newInstance` takes an h_2, which is unclear as a type name.

The problem is that these names carry no meaning. With an overloaded a(...) the argument type is the only thing that decides what happens. One wrong cast would send the tap handler to the wrong slot without any warning. These names most likely do not resolve against the real BaseQuickAdapter and EventBus either. The fix is to use each library's real method name at each call site. That means bindToRecyclerView, setNewData, setEmptyView, setOnItemChildClickListener, setOnItemClickListener, getData and remove on the adapter. On the bus it means EventBus.getDefault() with register, unregister and post. I could wrap these calls in local helpers or explain them in comments, but that leaves the unclear calls in place and adds another layer, so direct renaming is better.

The mapping needs care at two points. First, the handler cast to f_2 deletes the tapped song, so it is the child-click handler attached to the delete control. The g_2 handler marks a row as running and starts playback, so it is the plain item-click handler. I'll keep the explicit interface casts. With distinct method names they are no longer needed to pick an overload, but they do no harm and keep the lambdas readable. Second, b(this) in onAttach is register and c(this) in onDetach is unregister. Swapping them would cause a runtime error or duplicate event deliveries.

The ordering and the guards stay as they are. Binding to the RecyclerView still comes before setting the data and the empty view. The clear path still empties MusicStore first, then clears the adapter's list in place and calls notifyDataSetChanged, then refreshCount, because the count is read from the store. The event handler keeps its null check on the adapter, since events can arrive before onViewCreated. The EVENT_UPDATE_MUSIC_SELECT branch still reloads rows without refreshing the count. The remove call stays inside its try/catch. Inside the child-click lambda, `adapter` refers to the lambda parameter, while the item-click handler reads this.adapter. That difference stays as it is.

The same renaming applies to the other dialogs and activities that use these libraries. The invite dialog, the payment channel dialog and the quick-reply screen use the same adapter, bus and RxJava calls. Because the `newInstance` signature now takes FragmentManager, every caller still needs a look to confirm it passes a real FragmentManager. I should also check that the dialog's base class and `setHost` accept that type.

For testing, the main check is that the build succeeds against the real libraries. The behaviour checks are these:
- Clearing the list empties both the store and the visible rows, the count drops to zero, and the player stops.
- Tapping the child control removes exactly that row and refreshes the count.
- Tapping a row marks only that row as running, posts a TextHolder with its name, and sets the player position from its id before play.
- Opening and closing the dialog repeatedly delivers each event once, with no leftover registration after detach.